Several activities contain small redundancies: extra parentheses around view IDs, the same view looked up twice, and throwaway locals. In the cash registration screen, the register button is fetched again into a local. Tidy this so each view has a single reference.

In onCreate the toolbar is found with doubled parentheses around R.id.toolbar. Those are harmless but noisy. More telling, a final local nextBtn is looked up from R.id.btndaftar purely to attach the click listener. The class already has a btnRegister field. I should confirm that btnRegister is assigned from R.id.btndaftar earlier in onCreate, before the listener is set. If it is, the local is a second handle on the same view, and anyone reading it may think two buttons are involved.

I want to reuse the field rather than drop it. The activity implements View.OnClickListener, so other code may already rely on btnRegister. The anonymous listener body stays the same, including its use of emailValidation. If btnRegister turns out to be null at this point, the result is a crash at startup, so a quick launch of the registration screen should confirm that tapping the button still runs the validation.